The shared dialog click listener picks its behaviour from a mode number, and which screen each mode belongs to is recorded only in a comment. Nothing in the code ties a mode to its activity class, so renaming, moving or deleting one of those screens leaves the listener silently stale, and a reader has to trust the comment. Each mode branch should refer to its owning screen class in code, so the link is checked at compile time. Which modes dismiss the dialog, and the fact that the clicked button is ignored, must stay exactly as they are.

Right now `onClick` in `ActivityDialogListener` switches on `this.mode`. Cases 0 to 15 are explicit. Only 5, 7 and 13, plus the default branch (any mode above 15 or below 0), call `dialog.dismiss()`. Every other case is an empty `break`. The `which` argument is never read. The only place mode is connected to a screen is the comment ("0, 1 CastActivity, 3, 4 ConnectActivity ..."), and it doesn't even spell out every mode.

I want each branch to name its activity in code. The lightest way to do that without changing behaviour is to read a static field of that activity class into a local that nothing uses. That gives me a compile-time reference per case: `CastActivity` for 0 and 1, `CastPlayerActivity` for 2, `ConnectActivity` for 3 and 4, `FolderPhotosActivity` for 5, `FoldersVideosActivty` for 6 and 7 (the name really is spelled that way), `GalleriesActivity` for 8, `MainActivity` for 9 and 10, `MovieDashboardActivity` for 11, `MoviesActivity` for 12, `PhotosActivity` for 13 and 14, and `VideosActivity` for 15 and the default. I considered a lookup table of classes, but it would separate the mapping from the dismiss logic that sits in the same branches, and it would add structure the switch doesn't need. The comment gets rewritten to describe what the cases now do.

This only works if every one of those classes exposes a static field the Java side can read. `MovieDashboardActivity` has none, so it gets a companion `const val DEFAULT_FLAG = 0`. The other activities still need a check that their fields exist and are accessible from Java. `MoviesActivity.defaultFlag` is a boolean, so case 12 stores it in a boolean local instead of an int. The field names differ in casing between classes, so I have to use whatever name each class actually has. Because the field values are discarded, what they are doesn't matter here.

A test should fix the dismiss behaviour: `dismiss()` is called for modes 5, 7 and 13, for a value above 15, and for a negative value. It is not called for the other values from 0 to 15. The result must be the same whatever `which` is. The test should also confirm that `onClick` touches the dialog in no other way.